Every test that starts an activity, or taps something that opens a new page or fragment, has to wrap that call in `ShopSession.open { … }`. The order, cart, my-info, my-orders, news, catalogue and third-party-login tests all do it, and so do the shared helpers `openHome` and `openProduct`. The wrapper is noise, and a new test that leaves it out probably fails in ways that are hard to trace back to it. Tests should be able to build an activity with Robolectric, or click a view, directly and get the same behaviour. That makes them shorter and removes a trap for whoever writes the next one.

Throughout the test sources, launching a screen follows one pattern: `ShopSession.open { Robolectric.buildActivity(X::class.java, intent).setup().get() }`. In OrderTest this covers `MyOrderActivity`, `ProductDetailActivity`, `ShoppingCartActivity` and `MyInfoActivity`. A few plain interactions get the same treatment because they bring up new UI: `activity.click(R.id.tv_to_order)` in OrderTest, and in MyOrdersTest `row.performClick()` and setting the `ViewPager`'s `currentItem`. Wherever a page is built or shown, the code runs inside `open`.

The problem is that this duty sits with each call site. `open` has to wrap exactly the calls that create UI, and nothing tells the author which ones those are. The clicks are the clearest case. `tv_to_order` only needs the wrapper because it happens to swap in a `MyOrderDetailFragment`. Other clicks nearby, such as `tv_plus` and `checkbox_all`, go unwrapped, and the only reason is that they do not show a new page. Anyone reading the file has to work out that rule for themselves.

My plan is to give the session harness this job so it happens for every activity and every UI change without being asked, and then remove the wrapper from every caller. I considered keeping `open` and hiding it inside more helpers like `openHome` and `openProduct`. That only moves the problem: any test that calls `buildActivity` or `performClick` directly still has to remember it, and most tests here do exactly that. With the work done in one place, the call sites become ordinary Robolectric code. How the harness hooks in, and whether `open` is removed or only left unused, is work in files I still need to check. I will search for any remaining callers before deciding.

The mechanical part is wide but uniform. OrderTest, MyInfoTest, ShoppingCartTest, ThirdPartyLoginTest, MyOrdersTest, CatalogueAndDetailTest, MyNewsTest and the helper file each drop the wrapper and keep the inner expression unchanged. The multi-line `open` blocks in OrderTest around the `MyOrderActivity` launches collapse to single lines. Each `val` still binds the same activity, so the later code that reads it does not change.

There are edge cases to watch. First, the clicks that used to be wrapped must still get their new fragment or page picked up without any help, and this matters most for the `until { activity.shown<MyOrderDetailFragment>()… }` wait after `tv_to_order` and for the tab switch in MyOrdersTest. Second, the explicit `ShopSession.idle()` calls, for example after the buy-now tap in OrderTest and before the order click in MyOrdersTest, stay as they are. I am not folding them into the change, because they probably serve a different purpose. Third, MyInfoActivity is opened for a result from the address picker, from `pick.intent`, and it has to behave the same as when it is opened fresh.

The tests are the specification here. Every assertion stays exactly as it is: the specification text, the point deduction, "共2件商品", "需付款：¥797.00", the WeChat binding toast, and the paging counts in MyOrdersTest. If they all still pass with the wrapper gone, the harness is doing the work on its own. The strongest checks are the click paths that open a fragment, the cart-to-order flow and the order-list-to-detail tap, because those are where a missed hook would show up as an `until` that never finishes.